Several icon fields in the MIB explorer frame are named after images they do not hold. The one called closed actually holds the Import image, hidden holds Preferences, back holds Find, close holds Refresh, and a local called print holds the New image. A comment near the loading code warns readers about this, and the toolbar wiring only works because people remember the mismatch. I want each of these named after the image it really holds, with the warning comment gone. No button, tree leaf or tooltip should change its look or behaviour.

Right now the toolbar setup loads each 16-pixel image from the toolbarButtonGraphics resources into a field or a local. Four of those fields have names that contradict their contents. closedIcon gets Import16, hiddenIcon gets Preferences16, backIcon gets Find16 and closeIcon gets Refresh16. The local printIcon gets New16. The button wiring is correct: importButton uses closedIcon, preferencesButton uses hiddenIcon, findButton uses backIcon and refreshButton uses closeIcon. But it reads as wrong, which is why a comment right after the ToolTipManager registration spells out the mapping. getIcon(boolean leaf) also returns closedIcon for leaves, so tree leaves show the Import image, and its javadoc says "Leaves get closedIcon", which hides that fact.

The underlying problem is only naming. No logic is broken, but every reader has to translate, and someone "fixing" what looks like a miswired button would break a working toolbar. The cure is to make each name say what the field holds: importIcon, preferencesIcon, findIcon, refreshIcon, and newIcon for the local. Once the names are honest, the warning comment has nothing left to warn about, so I delete it rather than keep it in sync.

There is another fix the code seems to invite. I could leave the names alone and reshuffle which resource each field loads so that closedIcon holds something closed-looking. That would change which image each button shows and force the wiring to move too. It would also raise the question of what image the tree leaves should get, which is a visual decision nobody has asked for. Renaming keeps every resource path and every setIcon target exactly where it is, so the rendered result cannot change. For the same reason I leave getIcon returning the Import image for leaves, and I only update its javadoc to name importIcon. The field javadoc "Icon returned by getIcon for leaf nodes" stays above the first renamed field, which is still the one getIcon returns, so it remains accurate. I also leave findAgainIcon, editIcon, addIcon and deleteIcon alone, since their names already match. iconSlot11 has an unclear name, but I'm not changing it here because I don't want to guess its purpose.

For the rename to be complete, every reference has to move together. That means the field declarations, the assignments in the loading block, the four setIcon calls and getIcon. The local printIcon is only in scope within that method, so I need to check whether anything later in the method still uses it under the old name. If something does, it moves to newIcon too; the compiler will flag any reference I miss. I should also search the rest of the project for the old field names. They are private, so only this class can use them, but reflective or string-based lookups would not show up at compile time. I expect none, but it's worth a quick grep.

A subtle risk is a rename that mixes up two fields, for example giving findButton refreshIcon. That would compile cleanly and show the wrong image. So I'll check each button line against the resource name loaded into its new field: Import16 to importButton, Preferences16 to preferencesButton, Find16 to findButton, Refresh16 to refreshButton.

A useful test builds the frame and asserts that each of the four buttons carries an ImageIcon whose description or URL ends in the expected gif name. It should also assert that getIcon(true) returns the Import16 image and getIcon(false) returns null. That pins down that this is a pure rename with no visible change, and it protects the mapping from a future mix-up.